The cursor-handling method in ImageBlackPickActivity holds the first bucket row's id and name in locals called str and str2. That makes the fallback selection after the loop hard to follow. The names should say what these values are, so readers can follow the bucket-selection logic. Behaviour must stay exactly the same: the same bucket gets selected and the same calls happen in the same order.

The method walks the cursor and captures the first row's column 0 and column 1 into str and str2. It does this only while both are still null. After building the bucket list, it calls onSelect(str, str2) if the remembered bucket wasn't found and both values are non-empty. Column 0 is parsed as a numeric bucket id, so str is the bucket id, and str2 is probably the bucket's display name. I'm renaming them to bucketId and bucketName. The alternative is restructuring the capture, for example breaking out the first row before the loop. I'm not doing that, because it risks changing the order in which onSelect gets called. The comments already explain that later calls override earlier ones.

This is a pure rename. Every read and write of the two locals must be updated consistently: the initial null declarations, the null check inside the loop, the assignments, the TextUtils.isEmpty guards and the onSelect arguments. The loop's own string and string2 can stay as they are. The parallel cleanup in ActivityRouter's openShareToImageDefault fits the same effort, but it is independent. A test would check that an empty or null cursor selects nothing. It would also check that when the saved bucket isn't found, the first row's id and name reach onSelect.